The static entry point that turns a plain future into a chainable ChainedFuture is reached under several names across the codebase: `of` in most places, `g` in some, and `wrap` in others. They all do the same job, which makes the async chains hard to read and search. `of` also suggests wrapping an immediate value rather than adapting an existing future. Every call site should use one descriptive name, ChainedFuture.from, so each chain states plainly that it starts from an existing future. The behaviour of the chains, including their executors and error handling, must not change.

AsyncStep2 starts several of its chains by calling ChainedFuture.of on a future from somewhere else. In case 1, it wraps the result of strategy.read and then hands it to a ResultCombiner on the selector's executor. In case 2, it wraps the fetch from the second source provider before a SourceMerger gets involved. In the backfill path, it wraps the interval read from backfiller.dataReader, and it wraps `processed` before the step-17 and ResultJoiner transforms. In the summary path, it wraps the TraceHelper.catching future that falls back to a RangeCallback over [start, end]. In every case the call only adapts a future that already exists, so later `transformAsync` or `transform` calls can be chained on it.

The problem is naming, not behaviour. The same adapter is written as `of` here, as `g` in UpsyncConfig, and as `wrap` in SwitchingTask. A reader cannot tell from the name alone that these are the same operation. `of` is especially misleading, because in most future libraries it means "complete immediately with this value", which is not what happens here. I want a single name that reads as "adapt from this future", and `from` says that.

I could keep `of` and add `from` as an alias, or point the old names at the new one. That would leave the inconsistency in place and let new code keep picking whichever name it likes. So I'm moving every caller to `from` and dropping the old spellings, so there is only one way to start a chain. The chaining methods themselves keep their current names. UpsyncConfig still calls `h` and `i`, and I'm not renaming those as part of this; only the entry point changes.

The arguments, executors and continuations at every site stay exactly as they are. The receivers still get the same arguments, and `directExecutor`, `backgroundExecutor` and `readerExecutor` are still passed where they were. That includes the RangeCallback fallback inside the summaries chain, which must still catch Exception and replace the result, so a cache error does not fail the backfill. `processed` is itself something that gets wrapped again. I probably don't need to special-case that, but I should check that `from` handles an input that is already chainable the same way `of` did.

Beyond this file, every caller in the project has to move. That includes SessionManager, UpsyncConfig, SwitchingTask, TaskDispatcher, ActionDispatcher2 and others. The old names must be removed so the compiler flags any site I miss. For tests, a build that compiles covers the rename itself. I also want tests that pin the behaviour of the adapter. A future wrapped with `from` should complete with the same value and the same failure as its source. Transforms should run on the executor they are given. A `catching` stage after a failing source should still produce the fallback result. One backfill test should confirm that a failing summary fetch still ends in the RangeCallback result rather than an error.